CountKit misbehaves when frames arrive faster than inference finishes, or when no model can be loaded. If a new frame is passed to detect while the previous one is still being inferred, the running inference can end up using the new frame's input and mapping, so boxes come back in the wrong place. Without a model, detect still queues inference, which fails on the inference thread instead of reporting cleanly. Each frame's boxes should map back with that frame's own geometry, and a missing model should only report an error through the count listener, keep the worker running, and return no results.

Today detect runs on the caller's thread. It calls prepare, which recreates inputBitmap and transform, draws the frame into inputBitmap, and posts runInference to inferenceHandler. runInference runs on the inference thread. It reads inputBitmap, keeps the raw results in detections, and hands them to processDetections. Nothing orders these two threads. A second detect can therefore rebuild inputBitmap and transform while recognizeImage is still working on the first frame, and the first frame's boxes then probably get mapped with the second frame's matrix. setObjThresh and setNmsThresh reprocess detections on the calling thread with the same lack of ordering. When no model loads, prepare reports an IOException and detector stays null, yet detect still posts runInference, which then dereferences null on the worker.

I will make runInference, detect and both setters synchronized on the kit. That way prepare and the drawing never overlap a running inference, and a reprocess never overlaps one either. The other option is to copy the bitmap and matrix into each posted task. That is more allocation and a bigger restructuring, so I prefer the lock for now. The cost is that a caller of detect blocks until the current inference ends. If that caller is the UI thread it waits for the whole inference, so that is worth checking. For the missing model I will post runInference only when detector is non-null. prepare already reports the failure, so each detect call reports it once more.

In the test I will move the no-assets context up to a field so both tests can share it. The missing-model test then calls detect, idles the inference looper, and expects two errors, no results, and a live inference thread.

The new test installs a detector that blocks on a latch and returns a box covering the letterboxed content. It sends an 800x600 frame, waits until inference has entered, then calls detect from another thread with a 400x300 frame. It sleeps briefly before releasing the latch. Results must be 0,0,800,600 and then 0,0,400,300. The test relies on the kit's detector field being assignable from tests and on Detector having a usable no-argument constructor, so both still need a look.